The update flow tests have nothing covering a pump download that fails partway while the user simply walks away from the "Communication error" dialog. When the app is launched again, the start check should open the "Download not finished" screen. That screen replaces the splash and the start check, so pressing Back on it has to leave the app instead of dropping the user onto a stale screen. We need a regression test that goes through two real launches, with the first activity torn down in between, so this behavior stays in place.

The test class already has a helper, startAtCheckForUpdate. It signs in and pairs, builds MainActivity from the launcher intent with Robolectric, grabs the NavHostFragment and its NavController into the host and nav fields, ticks until home is current, and then navigates to checkPumpUpdate. It returns nothing and keeps no reference to the activity's controller. So a test has no way to pause, stop and destroy that first activity, and no way to launch a second one the way the launcher would.

This scenario needs two launches. The first drives the download into a failure. The second sees the leftover state and routes to SoftwareDownloadedFailedFragment. Between the two, the first activity must go through its lifecycle teardown. That is what actually happens when the user leaves without answering the dialog, and it keeps any observers or callbacks tied to the old activity from interfering with the second one.

My plan is to pull the launch part into its own private method, start(). It builds the activity from the launcher intent, calls setup(), refreshes host and nav from the new activity, and returns the ActivityController. startAtCheckForUpdate calls it and returns the controller as well, so its existing callers keep working and can ignore the return value. I'd rather not write a separate launch block inside the new test. Refreshing host and nav in a single place matters because tick, walkTo and the other helpers probably read nav, and after the second launch it has to point at the new activity's controller, not the destroyed one.

The test flow runs like this. Set the simulated firmware to 3.12.0, click through the update, walk to DownloadingFragment, then turn on download in the simulation so the pump fails. I probably need to check how setDownloadEnabled drives that failure in the simulation. Next, run until the latest dialog is showing and assert its title is "Communication error". Dismissing the dialog stands in for it going away along with the activity, and without the dismiss a leaked dialog might still count as the latest one later. After that, pause, stop and destroy the first controller. Launch again, walk to SoftwareDownloadedFailedFragment, send Back through the OnBackPressedDispatcher, tick, and assert isFinishing on the new activity. The failure message should include path and shown(), so a wrong route is visible in the output.

Two edge cases concern me. If the second launch lands on the Download-not-finished screen with splash or the start check still below it on the back stack, Back would just pop to that screen and isFinishing would stay false. That is exactly the bug this test is meant to catch. The other is timing: walkTo has to be given enough ticks to get through the start check after the relaunch. If the failure state is only persisted asynchronously, the second launch might not see it at all, so that persistence path still needs a look.

I don't expect to change anything in the production code for this. The only new import is ActivityController in the test file.